The screen-width helper sits in the ad utilities class, even though it has nothing to do with ads. MainActivity uses it only to lay out a tip near the saved tab. That ties general UI code to the ad layer. Screen width should come from a general-purpose Android utility, and the ad helpers should cover only ad concerns.

AdUtils currently holds network-state checking, the disk cache of ad images, and getScreenWidth, which returns the display metrics' widthPixels. MainActivity calls it to position the tooltip by the saved tab. It takes one third of the width as the tab width and derives offsetX from the gap left by the label, clamped at 0. Reaching into the ad layer for a display value is a misplaced dependency, so I want to drop getScreenWidth from AdUtils and update the class doc, which currently lists screen width among its concerns.

MainActivity needs to import polaris.downloader.utils.AndroidUtils and call AndroidUtils.getScreenWidth instead, and its comment should name that helper. I still need to confirm that AndroidUtils provides an equivalent method returning the width in pixels, so the one-third tab-width arithmetic is unchanged. I also need to search for any other AdUtils.getScreenWidth callers, since removing the method breaks them at compile time. A test should pin down that the tip offset for a known width and label width still matches the documented example.